HomeActivity needs to be brought in line with the app's current dependency graph and service APIs. It still asks for an activity-level component that the base activity no longer uses. It also relies on older ways of observing the language and of subscribing to in-app notifications.

The screen should keep working exactly as before:
- It is injected before any base-class or onCreate code reads its fields.
- Every language value is reported to analytics.
- Only later language changes reload the locale and restart the activity.
- String messages and feature notifications still appear as snackbars.

Today HomeActivity gets its injector in attachBaseContext through `newBase.appComponent.activityComponent()`. It injects itself and keeps the result in a nullable field. The `component` property returns that field or throws IllegalArgumentException if it is read too early. The base activity now expects a `getBinding()` override that returns the app-level `AppComponent`. So I take the graph from `(newBase.applicationContext as App).appComponent`, call `injectHomeActivity(this)`, and store it in the same field, now typed `AppComponent`. I keep the throwing getter, because reading the graph before attachBaseContext should still fail loudly rather than yield null. The cast assumes the application context really is `App`. That holds in the running app, but test or wrapped contexts probably need a check.

The language observer moves from `observeLanguage()` to `localizationProvider.currentLocale()`. The user property becomes `UserProperty.LocaleProperty`, fed from `languageCode`. I cast each emission to `Language` because that is the type I need for the code. That cast is the edge I worry about. If the provider ever emits anything else, the activity crashes at start. So I still need to look at what `currentLocale()` is declared to return, and drop the cast if it is already typed. The structure stays the same: analytics on every emission, then `drop(1)`, then the reload and restart. This keeps the promise in the comment that the value current at creation never restarts the activity. The new `updateLocale` helper probably belongs to that reload path, but the restart code here is unchanged and I leave it alone.

For notifications, `subscribeFor<T>()` gives way to filtering the manager's `messages` flow with `filterIsInstance`. That needs the new import and keeps the same two collectors on `lifecycleScope`. `filterIsInstance` matches subtypes as well. I should confirm that `subscribeFor` behaved the same way, so that no message that used to be skipped now shows a second snackbar. I also need to check whether `messages` replays old values. If it does, a recreated activity could show stale snackbars after the restart triggered by a language change.

A test should pin down four things:
- The first language emission is tracked but does not restart the activity, while a second emission does both.
- A `StringMessage` and a `FeatureNotification` each produce exactly one snackbar, and other message types produce none.
- Injected fields are populated before `super.attachBaseContext` and onCreate run.
- Calling `getBinding()` before attach throws rather than returning null.